The slider adapter, like several activities and fragments, carries casts that do nothing: a cast of each slider list entry to Sliderlist, and a cast of the page container to ViewPager before adding a view. These clutter the code and trigger lint warnings. Remove them and keep behaviour the same.

In instantiateItem, the click listener builds its URL by casting Singleton.getInstance(mContext).getSliderlist().get(position) to Sliderlist and then calling getSliderLink. The list is probably already typed as a list of Sliderlist, so that cast does nothing. At the end of the method the container is cast to ViewPager only so addView(viewItem, 0) can be called. But addView is a ViewGroup method, and the container parameter already exposes it. So I can call container.addView directly. This lets me drop the ViewPager import. The added view and its index 0 stay the same, and so does the URL prefix.

I am not adding a new helper. The point is only to delete the noise. The same cleanup goes into ForgetActivity, LoginActivity, PaymentSelectFragment and CartFragment, where the generic findViewById already returns the target type. Before I drop the slider cast, I still need to confirm that getSliderlist is generically typed. If it is not, the code will not compile. No behaviour changes, so a successful build plus a check that tapping a slide still opens its link is enough.